When the hidden map or fog of war is switched on from the game settings dialog, the map is redrawn without first recomputing what each civilization has explored and can see, so the display can be stale or wrong. After OK, the map should show each civilization's actual knowledge.

Today the OK handler copies the check box states into the static fields hiddenMap, fogOfWar and showBulletins, hides the dialog and calls Coordinator.refreshMap(). The squares answer isExplored and isVisible by asking the civilization's AI. Turning a setting on mid-game therefore paints from whatever the AI tracked, which is probably nothing useful if the flag was off until now. Even the player's own squares could show as unexplored. So before the redraw I call Coordinator.setMapKnowledge(), so each civilization's explored and visible squares are recomputed against the new settings. Recomputing in the dialog keeps the square queries simple, rather than making every square query do lazy recomputation.

A related edge case is that with no player civilization ("Computer only"), isVisible and isExplored would dereference a null civ. Those checks need to treat null as seeing everything. A test should start a game with both settings on and check that the player's capital is explored. It should then clear the player civilization and check that a distant city's square paints non-black.